Several names in the chat message adapter say something different from what the values hold, which makes the binding logic easy to misread. The field called userName actually holds the current account id. The variable called currentTime holds the gap between two messages. lastTime holds the current row's creation time. The view called sendingIv is really the failure indicator. The group chat screen has the same problem: groupCount is the number of recent messages to scan for @-mentions, not a member count. I want these renamed to match what they mean, with no change in behaviour, including the existing intent extra key.

Right now ChatMessageAdapter stores a constructor argument in a field named userName. It uses that field as the account id for sent messages, and that id drives the nickname and avatar lookups. The group chat screen passes MainActivity.instance.getAccountId2() into that argument, so the value is an account id and not a display name. For received messages the id comes from ChatUtils.stripTenantPrefix applied to the sender's user name. Calling the sent-side value "userName" invites someone to pass a plain user name there and get the wrong nickname or avatar. I'm renaming the field and the constructor parameter to currentAccountId, and updating the doc comment that refers to it.

The date logic has the worst naming. currentTime is either System.currentTimeMillis() for position 0 or the difference between this row's and the previous row's getCreateTime(). The check against 60000 only makes sense when it's read as a gap. Meanwhile lastTime is the current row's creation time, not the previous one's. I'm renaming them to timeGap and createTime. I'm deliberately leaving the arithmetic alone. The first row still compares the wall-clock milliseconds against 60000, which the existing comment explains is why the first date always shows. The strict "less than 60000" comparison also stays as it is. This is a readability pass, and I don't want behaviour changes mixed into it.

The status indicator is fetched from R.id.chat_item_fail and is shown only for send_fail and receive_fail, yet it's named sendingIv. That name suggests the in-progress spinner, and that role belongs to progressView. Renaming it to failView makes the switch read correctly. Statuses not listed in the switch still leave both views untouched, as before.

In GroupChatActivity, groupCount is read from the "group_count" extra and used in showMentionHint as the number of newest messages to scan, via Math.max(0, count - groupCount). Alongside memberCount, the name groupCount suggests a member total. I'm renaming it to unreadCount in the field, in the start parameter, and in the comments that mention it, including the Chinese comment above showMentionHint. The intent extra key "group_count" must stay exactly the same, because callers elsewhere probably put that key directly or rely on start. Changing the key would silently make unreadCount read 0 and skip the mention scan. The other start overload still sets no group_count, so its path keeps skipping the scan. Any other callers of the adapter constructor or of start still need a look, but positional arguments mean they compile unchanged.

Since nothing should behave differently, a test should pin down the current behaviour. The first row shows its date. Two messages 45000 ms apart hide the second date, and a gap of 60000 or more shows it. The fail view is visible and progress is hidden on send_fail and receive_fail. Progress is visible and the fail view hidden on the going states. Both are hidden on send_success. Sent messages resolve their nickname and avatar from the passed account id. On the group screen, a nonzero "group_count" extra still triggers the mention hint and zero does not.